Opening a film's detail screen fails when the download-status state is built from a plain Flow rather than a StateFlow, so the screen never shows. The shared collectAsState helper should accept both kinds of flow, letting the film detail page render its title and description.

Right now StateFactory.collectAsState always casts its flow argument to StateFlow and reads the second argument as a CoroutineContext, with null meaning EmptyCoroutineContext. The download-status code in ComposeUtils3 passes the result of downloadActionsViewModel2.item(...), which is probably an ordinary Flow. That breaks the StateFlow cast, so the detail screen cannot compose. For a plain Flow, Compose's form is collectAsState(initial, context), so the second argument means the initial value, not a context. Here the caller passes null, which becomes an initial null DownloadEntity before the first emission.

I'll branch on StateFlow. A non-StateFlow goes to the Flow overload with the second argument as its initial value and EmptyCoroutineContext. The StateFlow path stays as it is. The callers should cast to kotlinx Flow instead of Collector. The film detail test should drive frames with measureAndLayoutForTest and assert that "The Quiet Harbour" and its description text appear.